The 群聊信息 (group info) screen has only basic tests today. Three things a group member relies on are not checked. Setting "my nickname in this group" should save to the server and then show in the full member list. The group QR code dialog should show the picture the server generated for that group. The 消息免打扰, 屏蔽消息 and 置顶 switches should be saved, still be on when the page is reopened, and a pinned group should move to the top of the conversation list. Each of these can break without any test failing, so each needs a test against the stub server.

The existing tests open group info from the group chat and check the members and their profiles. Nothing covers the nickname row, the QR code row or the three switches on GroupDetailActivity. These are the parts most likely to break quietly: a wrong id in a URL, a preference that is never read back, or a list that ignores the pin. I want one test per feature. Each test goes through the UI the way a member would and then checks what the stub server recorded.

For the nickname, I sign up as 小明 and join a group owned by 王芳. I open group info and first assert that tv_group_user_name shows my account name. Then I click ll_user_name and land in UserNameActivity, whose mEditText should be prefilled with 小明. I type 爬山小明 and click tvRightBlue, then wait for the activity to finish. After that, the group's nicknames entry for my id should hold the new value. Checking the stored value alone would not tell me the app reads it back, so I also open the full member list through tvLook. I wait until mgvMem has one entry, since I am the only non-owner member. That entry should read 爬山小明, and mgvOwner should still read 王芳.

For the QR code, the risk is fetching the image by the wrong identifier. The server file is named after the group's chat id, so I create two groups to keep ids from lining up by chance. I click ll_qrcode and reach the dialog through the editor helper from GroupEditTest. Then I wait until the request for group_ plus emchatId has been made and iv_qr_code has a drawable. I also assert that the stored file's content type is image/png. Finally I assert that no request went to a path built from the group's own id, which pins the choice of id.

The switches need real conversations so the pin can affect the order. I could seed conversations directly, but sending messages as other users through the stub chat server's login and send endpoints is closer to real use. A small helper that takes the sender, target, chat type and text keeps this readable. Ordering is the tricky part. The group message must be older than the friend's direct message, so that without the pin the group is not first. I send the group message, wait until the clock has moved past that moment, then send the direct one. Before changing anything, I assert the first row of the conversation list is not the group.

I then check that all three switches start off and turn each one on in turn, waiting for isSwitchOpen after each click. Mute and block should show up in the group's mutedBy and blockedBy on the server. The pin is probably only stored on the device, so I check it a different way. I reopen group info and expect all three switches to read on, which shows they are loaded and not just toggled in memory. Then I open the message tab again, wait for two rows, and the pinned group must now be first. The helpers that build the conversation list and read its first name are static, so later tests can reuse them.

No app code changes here. I am relying on the stub server already supporting nicknames, files, the mutedBy and blockedBy sets, and the chat login and send endpoints. That still needs a look before I trust a failure to mean an app bug.